The auto-download handler needs to drop downloads of episodes that are no longer among the latest, but the download repository cannot remove a single episode's download. Stale downloads keep their DownloadManager entry and their local files and keep taking up storage.

Today the repo has a `deleteFile` that removes the file behind a Uri, but nothing that undoes a whole download for one episode id. The handler needs one call that removes the episode's DownloadManager entry, deletes its files and marks the row Deleted, so the app no longer treats it as downloaded. It should return a Flow like the other repo operations and run on `dispatcher`. I look the row up with `database.getEpisodeById`. If no row exists, I do nothing but still emit Unit, so the caller's collection completes either way.

A row holds both the default and the music-free track, so I delete both local URIs, skipping any that are null, and ignore `isPreview`. Narrowing by it would leave half a row. I only cancel in DownloadManager when `downloadId` parses as a Long. Tests should check a missing id, a row with only the default track, and that the state ends up Deleted.